The parameter read and write code sends device commands as bare numbers (2, 4, 6 and 7), and its comments repeat those numbers without saying what they mean. Anyone reading or changing how 8-bit and 14-bit parameters are written or read has to look up the protocol to learn which command writes a session byte, which writes an upper or lower nibble, and which reads a stored byte. I want this code to say what each command does, with the comments describing the operations rather than the numbers. Nothing sent to the device should change.

Right now `setValue` and the read path in `DeviceParameter` call `messageHandler.sendCommand` with literal command numbers. An 8-bit write sends command 4 with the parameter id and value. A 14-bit write sends four commands. Command 6 carries the upper nibble and command 7 the lower one, first for the high byte at `getParameterId() + 1` and then for the low byte at `getParameterId()`. Reads use command 2. A 14-bit read fetches `getParameterId() + 1` first and keeps `a * 16 + b` as the high half. It then reads `getParameterId()` and combines the two as a signed short.

The problem is readability. The comments say "a single command 4" and "command 6 carries the upper nibble and command 7 the lower one", which only turns one number into another. Whoever edits this later has to trust the comment or check the protocol. A wrong digit in any of these calls would still compile and would send the wrong operation to the device.

`MessageHandler` is the natural home for these meanings, because it owns `sendCommand` and the protocol. I'll use named constants there: `COMMAND_WRITE_SESSION_BYTE` for 4, `COMMAND_WRITE_SESSION_UPPER_NIBBLE` for 6, `COMMAND_WRITE_SESSION_LOWER_NIBBLE` for 7, and `COMMAND_READ_EEPROM_BYTE` for 2. This file is the only one I'm editing, so those constants need to exist already. I still need to check that they are defined, public, and hold exactly these values. I could put local constants in `DeviceParameter` instead, or keep the numbers and improve the comments. Either way would leave the protocol meaning split across files, and the second still allows a silent typo.

With the names in place, the comments can describe the operation instead of the number. The 8-bit comment becomes "sent as a single session byte". The nibble comment only needs to say that each byte goes out as its upper and then its lower nibble, since the constant names now say which command is which. I'll keep the existing notes about which id holds the high byte and about the callback firing once per reply. Those describe behaviour that stays as it is.

The edge cases are all about keeping behaviour the same. The order of the four 14-bit writes must stay high-upper, high-lower, low-upper, low-lower, with the same id offsets. The read of `getParameterId() + 1` must still come before the read of `getParameterId()`, because the second callback uses `high[0]`. The `(short)` cast and the `device != null` guard also stay untouched. Naming the commands does make it visible that writes go to the session while reads come from EEPROM. That is a separate question to look at, not something to change here.

A test should use a recording `MessageHandler`, or a stub of `sendCommand`, to capture the command, id and value of each call. For an 8-bit write, it should pin down a single call with command 4. For a 14-bit write, it should expect four calls in the order 6, 7, 6, 7, with ids `parameterId + 1`, `parameterId + 1`, `parameterId`, `parameterId` and the matching nibbles. For a 14-bit read, it should expect two command-2 calls, at `parameterId + 1` and then `parameterId`. A small assertion that each constant equals its old literal would catch a wrong mapping straight away.